The schedule screen still implements the click listener of the old overview event adapter. That adapter is being replaced by the day list now hosted inside the calendar fragment. The screen should host that calendar-based schedule and handle event taps from the day list, so tapping an event keeps working after the switch.

ScheduleActivity currently implements ScheduleEventAdapter.OnEventItemClickListener, tying it to the overview adapter. Event lists are now rendered by the day fragment's EventAdapter. That adapter takes a ScheduleDayFragment.OnEventItemClickListener, so the activity must implement that interface for taps to reach it. The calendar fragment already implements onEventItemClicked with the same ScheduleEvent signature and forwards it to its presenter, so the method body in the activity probably needs no change, only the interface it belongs to. I import ScheduleCalendarFragment under the alias ScheduleFragment. That way the activity's existing fragment references can keep the shorter name without renaming every use, though I still need to check how the activity builds the fragment.

Other parts must line up too. The calendar fragment's new newInstance(clubId, scheduleId, openOnDate), where a scheduleId of -1 picks the stored or first schedule, and its now-public showBackArrow are probably what the activity should use when it creates the fragment. The SchedulePresenter here only holds the screen and tracks the view. Any leftover calls to the old adapter in this file need a look. A test should check that tapping an event row reaches onEventItemClicked with that event.